The click handler that serves the IxteLix fragment is hard to read and maintain. Its entry point and several of the calls it makes go through short, unclear names (such as b, U0, P and Timber.c) instead of the usual Kotlin lambda, Fragment and Timber names. Similar unclear names appear in the app's observers, loggers and view-model lookups. The code should use the standard library names everywhere, so that its intent is clear and it lines up with the public APIs. Every click, navigation, toast and log must behave exactly as it does today.

The handler switches on `mode`. In case 3 it builds an intent for `ProfileActivity`, starts it through `k1`, and sets the slide_in_right / no_anim transition on the activity it gets from `U0()`. The WhatsApp case notifies the session manager and gets a context from `P()`. It then asks the view model's `whatsAppUriUseCase` for the URI outside the try block. Inside the try it starts the view intent. If that throws, it logs the exception with `Timber.c(e)` and shows a short toast, but only when the context is non-null. The entry point itself is called `b(Object)`, which hides that this is the lambda's `invoke`.

The need is readability, not behaviour. I want the standard names: `invoke`, `requireActivity()`, `getContext()` and `Timber.e(e)`. Wrapping the odd calls in local helpers would only add another layer of indirection, so I'd rather rename them in place. I infer the mapping from how the code uses these members. `U0()` is probably `requireActivity()`, since elsewhere its result is checked under the label "requireActivity()". `P()` is probably the nullable `getContext()`, because both uses guard against null. Logging an exception before an error toast probably belongs at error level. The same renaming is needed elsewhere: `Timber.d.a`, `Timber.f()` and `Timber.b(null, …)` become the plain `Timber.d` and `treeCount()` calls, observers use `onChanged`, and `d0`/`W0` become `getString`/`requireContext`. The comment that still names `p4.a.a.c`, and the remaining `M()` and `k1` calls, need a second look.

Edge cases must not move. `requireActivity()` throws when the fragment is detached. With a null context, nothing opens and no toast appears. A failure in the URI use case still escapes the handler. Tests should check that case 3 launches `ProfileActivity` with the same animations and returns `Unit`. They should also check that a failing WhatsApp intent logs and toasts only when a context exists, and that a throwing use case is not caught.